The marketing preference screen's binding is out of step with `MarketingPreferenceViewModel`. It still reads and writes the old email, post, phone and SMS flags, and it still calls the old change and phone-click callbacks. The view model now models email, text messages, push notifications and an "all channels" state, so the binding no longer matches what it exposes.

The checkboxes should show the view model's real state. Ticking a single channel should keep the "all channels" box accurate. Clicking the "all channels" row should toggle every channel. With no view model bound, the boxes should still show unchecked and clicks should do nothing.

Today `FragmentMarketingPreferenceBinding` reads `isEmailChecked`, `isPostChecked`, `isPhoneChecked` and `isSmsChecked` when it binds the four checkboxes. In `onPosition` it flips email (id 1), SMS (id 2) or post (id 3) through the matching setter and then calls `onPreferencesChanged`. `onItemClick` calls `onPhoneClicked`.

`MarketingPreferenceViewModel` holds `emailChecked`, `textMessagesChecked`, `pushNotificationsChecked` and a derived `allChannelsChecked`. It recomputes `allChannelsChecked` in `refreshAllChannelsChecked`, which sets it to the AND of the three channels, and `toggleAllChannels` is what the sibling `MarketingPreferenceBinding2` is being pointed at. The old names this binding uses probably no longer exist on the view model, so it still needs a check for anything else calling them. The fix maps each slot onto the current model:
- Email stays email.
- Post becomes push notifications.
- SMS becomes text messages.
- The phone slot reflects `allChannelsChecked`, and its click toggles all channels.

I considered adding compatibility aliases on the view model, such as `isPostChecked` or `onPhoneClicked`. I'd rather not. They would keep two vocabularies for the same state, and `MarketingPreferenceBinding2` already speaks the new one. Pointing both bindings at the same accessors keeps one source of truth.

The one change needed on the view model is to make `refreshAllChannelsChecked` public instead of private. Both bindings flip a flag and then need the aggregate recomputed. The existing local and field names (`postChecked`, `phoneChecked`, `smsChecked`) can stay as they are; only the calls into the view model change.

Ordering matters. The setter must run before `refreshAllChannelsChecked`, so the recompute sees the new value, and that order is kept.

The null view model paths stay as they are: each checkbox falls back to `false`, and both click handlers skip all work. Id 4 is still not toggled in `onPosition`; it goes through `onItemClick` to `toggleAllChannels`. The dirty-flag checks that gate each rebind are untouched, so the fields still refresh only when their flags are set.

A test should pin down that tapping id 1, 2 or 3 inverts email, text messages or push notifications respectively. When all three end up checked, the fourth box must read as checked, and unchecking any one must clear it. `onItemClick` should flip all channels together. With no view model bound, every box binds unchecked and neither click handler throws or changes anything.